When several plugins launch at the same time, the launch-order bookkeeping in PetalRuntime can go wrong. Two plugins may get the same order slot, a slot may be skipped, or one plugin may be recorded twice. The first-launch order of each non-excluded plugin needs to stay correct and unique under concurrent launches, because priority reporting depends on it.

Right now the launch path checks `PriorityStrategyManager.isExcluded(pluginName)` and whether `pluginLaunchOrder` already contains the plugin. It then stores `launchIndex++` and calls `reportHitResult`. These are separate steps with nothing tying them together. If two threads launch at once, both can pass the `containsKey` check for the same plugin, and both can read the same `launchIndex` before either increments it. That gives duplicate or lost slots and duplicate reports. Note that `reportHitResult` receives the index after the increment, not the slot just stored; I leave that as it is.

I'll wrap the whole check, assign and report sequence in `synchronized(this)` on the runtime object. A concurrent map alone would not help, because the counter and the report also have to be atomic together with the check. Holding the lock across `reportHitResult` makes reports arrive in slot order. That callback probably shouldn't block or call back into this lock, which is worth a look. A test should launch many distinct plugins from parallel threads and assert that the stored slots are unique and contiguous. It should also launch the same plugin concurrently and assert it gets exactly one slot and one report.